Offline videos and text logs left from earlier sessions should go up through the right paths. Camera and screen videos should be posted to the upload API with the session's device id and type, removed once the server confirms, and kept for retry when posting fails.

Today OfflineDataSender walks the stored files and, by name, builds a VideoUploader and calls uploadVideo(file, sessionId, type) for names containing "camera" or "screen". Names containing ".txt" go to FileUploader.uploadFile. Video posting is moving into its own VideoSender class, which renames the file and blocks a second post of it. It deletes the file once the server confirms and keeps it when the post fails. VideoUploader is being narrowed to the S3 upload and gains uploadToS3, which takes only the file. So the dispatch here switches to new VideoSender(context).postVideo for videos and new VideoUploader().uploadToS3(file) for text. The FileUploader import goes away.

The name order stays as it is. A name with both "camera" and "screen" goes as camera, and ".txt" is checked only when neither matches. The existing comment already says this.

Callers of the old uploadVideo and FileUploader elsewhere probably need the same switch, and that still needs a look. Tests should pin down several things. After postVideo the original file is gone and the renamed one cannot be posted again while the post runs. The form carries app_device_id and video_type. Screen posts carry sv_duration, and camera posts carry cv_duration and orientation. On confirmation the renamed file is deleted. A refused post keeps the renamed file and leaves it postable again.